The storage and holder classes used across the app (common storage, apps-flyer storage, device UUID holder, proxy settings and similar) expose their values through Java-style getter and setter methods such as getRegionFlow(), getCampaign(), setAppsFlyerId(...) and getDeviceUUID(). In Kotlin this reads awkwardly and differs from the rest of the codebase. We want these values exposed as ordinary Kotlin properties and every caller, including the tech-info screen, the AppsFlyer conversion callback and the country-code lookup, updated to read and assign them directly. What each caller gets back, and how it behaves, must stay the same.

Right now the tech-info repository builds its combined flow from commonStorage.getRegionFlow(). It fills the informative items from KoinHelper.proxySettings.getProxy(), techInfoMapper.appsFlyerStorage.getCampaign() and getAppsFlyerId(), and techInfoMapper.deviceUUIDHolder.getDeviceUUID(). Later it reads commonStorage.getRegionFlow().value into installId. None of these calls carry arguments or real logic; they are accessors. So the clean fix is to turn them into properties on the storage classes, not to wrap them or add Kotlin extension shims next to the old methods. Keeping both forms would leave two ways to reach the same value and would not make the API any more uniform.

On the caller side the swap is mechanical: regionFlow, proxy, campaign, appsFlyerId and deviceUUID. Some things need care. The region flow has to stay the same flow object, because combine subscribes to it and installId reads its .value. It should probably be a val holding a StateFlow, not a getter that builds a new flow on each access. Proxy settings are still read directly inside the builder, not combined. The existing comment about changes only showing after another combined flow emits therefore stays true, and I leave it alone. The odd pairing is also kept exactly as it is: the "MediaSource" label reads campaign and the "Campaign" label reads appsFlyerId. The AppsFlyer callback likewise stores conversionData["campaign"] in campaign and "media_source" in appsFlyerId. Fixing that would change behaviour and belongs in a separate piece of work.

The storage implementations need var properties with the same persistence semantics as the old setters. Also in scope are the AppsFlyer conversion callback, which moves to assignment, CountryCodeProviderImpl reading ipInfo, and any other callers the compiler flags. Tests should pin down three things: a written campaign or appsFlyerId reads back unchanged, a null ipInfo still falls through to the network and locale fallbacks, and the tech-info screen still shows "Unknown" when the campaign and appsFlyerId values are null.